The network screen resolves its typography through the wrong composition local and reads a body text style field that no longer matches the app's typography definitions. It should resolve typography through the current source and use the medium body style, so its text renders with the intended app theme styling.

In NetworkScreen, the composable reads typography with composer17.l on a local stored in typographyLocal, currently app.theme.TypographyLocals.LocalTypography. It casts the result to app.theme.AppTypography and later takes typography2.bodyStyle as the K_2 style for body text. The same local serves both reads: the first feeds ga.c_2.e, and the second runs inside a nested block. The theme side is probably moving the local to app.theme.TypographyFonts.fontLoader and naming the body style bodyM. If so, the old references would not resolve or would pull the wrong value.

I am changing only the local assigned to typographyLocal and the field name read from typography2. Both AppTypography lookups then follow the new source, and the surrounding T/r group calls stay as they are. I still need to check that the new local really provides an AppTypography, or the cast will fail at runtime. I should also search for other uses of LocalTypography or bodyStyle. A test should render the screen and confirm the body text picks up bodyM from the provided typography.